The VIP price adapter carries small bits of leftover noise. Its view holder casts the results of `findViewById` to `TextView` when no cast is needed, and `onCreateViewHolder` stores the new holder in a local only to return it. This is part of a wider tidy-up across the VIP and video screens, and the aim is shorter, clearer code that behaves exactly the same.

In `VipPriceAdapter`, `onCreateViewHolder` inflates `vip_price_item_layout`, assigns a new `ViewHolder` to a local `holder` and returns that local. The `ViewHolder` constructor casts `tvVipName` and `tvFirstPrice` to `TextView`, yet right next to them `itemContainer` and `imageView` are assigned with no cast at all. That shows the generic `findViewById` already infers the type from the field, so the two casts are redundant and only make the holder inconsistent. I'll drop both casts and return the new holder directly, which removes the throwaway local.

Nothing changes at runtime. The same layout is inflated and the same IDs are looked up, and an ID that points at a different view type would still fail just as it did before. `VipDescAdapter` has the same redundant casts and an inflate-then-return local, so I'll tidy it in the same pass to keep the two adapters matching. No test needs to change beyond the existing screens building and binding as before.